The free version never gets around to recommending the full version. The advice screen should show up again every few app starts for users who don't own the full version. It should count from the last time it was shown, so free users keep seeing the upgrade without it appearing on every launch.

The AdviseFullVersion activity logs a Flurry event and sets its layout and fonts. It does not record when it was shown, so the startup logic has nothing to measure "every few starts" against. StartupTask already counts app starts and handles the rate-me prompt with a similar last-request-plus-five scheme. I'll copy that pattern. StartupTask compares the current start count with a stored last-advise value and sets directive to 1 when at least five starts have passed and the app is not the full version.

I'll record the current getAppStarts() value as the last advise inside AdviseFullVersion.onCreate, right after setContentView. Recording it in StartupTask when the directive is chosen would drift if the screen never actually opens. PreferenceProvider needs the getter and setter for this value, and its default probably needs checking. A test should pin down the sequence across repeated starts: the advice appears once the threshold is reached, not on the next start after it is shown, and again once five more starts have passed.